When the game asks for a red packet offer, the index it passes is ignored for every item except 2 and 4: stored offers always come back as index 0, so later slots show the wrong offer. Paying a claimed offer also looks only at its source id, not at the value that offer actually carries. Offers should keep the caller's index and pay out what was shown.

Right now getRedPacketRewardConfig sends ids 2 and 4 to getRandomRewardConfig, which is fine because scene rules gate them. Every other id calls the one-argument getRewardConfig, and the index the caller passes in is dropped. The fix is to call the three-argument getRewardConfig and hand it the caller's index. I pass 0 for the middle parameter, and I still need to check what that parameter means to make sure 0 is right. I also update the method comment, because it currently says the index is not passed on.

The payout in onAdOver calls onRedPacketReward with only rewardConfig.sourceId, so GameDataService cannot see what the claimed offer is worth. I pass the whole rewardConfig instead. GameDataService then pays videovalue when it is above 0 and value otherwise, and it still credits today's gain under the sourceId. The removal from rewardConfigMap still happens first, so one configId cannot be paid twice.

Tests should pin down three things. An item such as 3 requested with a nonzero index should come back with that index. Ids 2 and 4 should still take the random path. The paid amount should follow the videovalue-or-value rule.